On the HS code search screen, paging is unreliable. If I search, then change the text in the search box and tap the next-page row, the next page is fetched for the new text and appended to the old results. If a later page comes back empty or the request fails, the page counter stays advanced, so later taps skip pages and the next-page row stays on screen. Also, pressing any key, not just back, drops the screen from the running-activity list, and with two of these screens open the wrong entry can be dropped. Paging should stay with the search that produced the list, and only back should remove this screen's own entry.

Right now `next20Click` bumps `pageNum` and builds the request from `search_text.getText()` at tap time. The first-page search reads the same box. Nothing remembers which text produced the rows on screen, so a user who edits the box and taps the next-page row gets page two of a different query mixed into page one of the old one. The fix is to capture the text when a new search starts, in a `searchKey` field set next to the `pageNum = 1` reset, and to send that field in both the first-page and next-page requests. I considered clearing the list whenever the text changes, but that discards results the user can still see and adds a text listener just to hide the mismatch. Fixing the key for the life of a search is simpler, and the other list screens that share this paging pattern need the same treatment.

The result handling has a matching gap. When a later page returns no rows, the code only cancels the dialog. `pageNum` stays one ahead of what is displayed, `setResult` is never called, and the next-page row is left in place for a tap that can only fetch nothing again. For an empty later page I want to step `pageNum` back, rebuild `mData` with `addLastLineForButton()` and call `setResult(true)`. That keeps the current rows and, since the button flag has probably been cleared for a short result by then, drops the next-page row. I still need to confirm how `addLastLineForButton` decides whether to add that row. The first-page case stays as it is: warning E119, then the dialog is cancelled. The comment on the cancel should say that only an empty first page skips `setResult`. On an empty later page the dialog gets cancelled after `setResult` as well, so I should check that a second cancel is harmless.

A failed request has the same counter problem. `onFailed` cancels the dialog and shows the error, but `pageNum` has already been raised, so the next tap skips a page. I'll step it back when it is above 1, which means the next tap asks for the failed page again. A failure on the first search leaves it at 1, and that is correct.

`onKeyDown` calls `removeOwnActivity()` for every key, even though only back finishes the screen. A volume press or the menu key can remove the screen from `runClass` while it is still showing. I'll guard the call with `KEYCODE_BACK` and still pass the event to `super.onKeyDown` in all cases.

Inside `removeOwnActivity`, the loop walks `runClass` from the end and removes the first element that is an `instanceof HSCodingActivity`. If two of these screens are stacked and the lower one goes away, the upper one's entry is removed instead. Comparing with `== this` removes exactly this screen's entry. It still scans from the end and stops at the first match, which is fine because each instance should appear only once.

Tests should check several things. After a search, editing the box and tapping next sends the original text, and a fresh search picks up the new text. An empty later page restores `pageNum`, keeps the existing rows, shows no warning and removes the next-page row. A failed later page followed by another tap requests the same page number. A non-back key leaves `runClass` unchanged. With two instances in `runClass`, back on one removes only that one.